GameView's cat movement code carries needless noise. moveCat allocates a throwaway Dot before reassigning the variable to catPosition. The direction lookup boxes and unboxes integers by hand. This is part of a wider tidy-up of the game UI code. The logic should read plainly, with no wasted allocation, and the cat's behaviour must stay exactly the same.

In moveCat, nowDot is set to a new Dot() and then immediately overwritten with catPosition, so that allocation is pure waste. I can declare nowDot straight from catPosition. It is still the same reference, so the existing comment stays valid: nextDot is a free neighbour and never the same Dot as the old cell. In the direction search, forward.put wraps i with Integer.valueOf, and the later lookup calls intValue on the result. Autoboxing does both implicitly, so I'll drop the explicit calls.

The one thing to watch is the unboxing on forward.get. If a dot were ever missing from the map, it would throw a NullPointerException, but the explicit intValue would have thrown the same way. Every dot in forwardAndPossibleDots should have gone through the put first, which is worth confirming. Identity keying is unaffected.

The sibling fragments are getting similar cleanup, such as dropping TaskPresenter casts. A test should pin down that, for fixed boards, the cat picks the same next cell and still escapes or is trapped as before.